Signature checks in the Lef RSA crypto manager do not work: verifying data against the signature made for it does not succeed. Decrypting content longer than 127 bytes is also wrongly rejected as a wrong-key case, and I/O failures in the crypted input stream are silently turned into null. Verification should succeed, longer payloads should decrypt, and I/O errors should reach the caller.

Today `verifySignature` re-initialises the passed `Signature` for verification and calls `verify(data)`. That treats the data as the signature bytes, and nothing is ever fed through `update`. The passed object is probably the one `createSignature` returns, already updated with the data for signing. So I first call `sign()` to get the signature bytes, then `initVerify`, `update(data)` and `verify` those bytes. `RSACryptoManager` has the same bug and needs the same fix. A test should sign some bytes with a fresh key pair and check that `verifySignature` returns true.

In `unpadWithOnes`, the length sits in a single signed byte. Any data length above 127 reads as negative and is rejected, and lengths of 256 or more wrap. The pad is at most 256 bytes, so I read the byte unsigned and take the largest length below the padded size that matches it modulo 256. Only a negative result means a wrong key. Separately, the generic `catch (Exception)` in the crypted input stream swallows `IOException` and returns null. I rethrow it ahead of that catch, in both managers, so callers that expect an `IOException` actually get one.